The game screen hard-codes its 130×130 drawing area as the bare number 130 in dozens of places: clip rectangles, clears, the off-screen buffer, right-aligned labels, centred bubbles and boxes, bottom icon slots and spacing sums. It is hard to tell which 130 is a width and which is a height, and any future resize would mean hunting down every copy. Each of these uses should refer to the screen's named width or height, so the code reads clearly and the sizes live in one place. Nothing drawn on screen should change.

Across the drawing code the literal 130 stands for the full drawing surface. It appears in every `graphics.setClip(0, 0, 130, 130)` reset, in the black and white full-screen `fillRect` calls, in `Image.createImage(130, 130)` for `bufferImage`, and in layout arithmetic. That arithmetic covers right-aligned text such as `130 - width - 2` in the status bar and `130 - playerWidth - 1` for the hand labels, even-spacing sums like `(130 - (width + measureText(t2))) / p0`, and centring expressions like `(130 - k >> 1)` for the speech bubble. Several comments already explain these values in terms of "the 130 px screen", which shows the number is meant as a dimension rather than a tuning value.

The problem is that one number does two jobs. In `drawIcons` the same line uses 130 once as an x bound and once as a y bound. Nothing in the code says which is which, so resizing the surface would be a risky search-and-replace. The class has `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants, so I will refer to those. I'll confirm first that they are static finals equal to 130, so every expression keeps its value.

For each site I pick the axis from how the value is used. X positions, widths and horizontal centring get `SCREEN_WIDTH`. That covers the bubble x, the button grid column offset in the three-column layout, the card cell width shrink past six cards, the `fillPageStripes` width, the menu box cap check `box >= 130`, and the help hint x. Y positions and heights get `SCREEN_HEIGHT`. That covers the bottom icon y, the text box height below y 76, the help list's stop condition `y + itemHeight >= 130 - lineHeight` and the down-arrow y, and the `drawTextBox` height on help pages. Clips, full clears and the buffer take both.

I want this to be a pure rename, so I'm keeping the expressions exactly as they are, including precedence. In `(SCREEN_WIDTH - k >> 1)` and `(SCREEN_WIDTH - (moneyWidth + ...) >> 1) - 1`, subtraction still binds tighter than the shift, as it did with the literal. I'm not adding parentheses or simplifying anything along the way. I'm also limiting the scope to the literal 130. Derived numbers such as the centre 65, the 129 used in `drawNumber` and `drawRect(0, 0, 129, 129)`, the cap of 127 in the menu box, and fixed coordinates like 79 or 58 are tied to the current size in less obvious ways. They still need a look, but separately. The explanatory comments that mention 130 describe the current size correctly, so they can stay.

Edge cases to watch: the `j = 130 - i - glyphHeight` expression is split across lines, so I need to make sure that one gets replaced too. I also want to confirm that no remaining bare 130 in this class is a real screen dimension I've missed, as opposed to something unrelated like a string id. The `drawWrappedText` x argument is likewise split over lines and uses the width. Nothing outside this class should need changes, since only internal expressions change.

To verify, the rendering should be pixel-identical before and after. That means checking that the buffer image is still 130×130, that clip resets still cover the whole surface, and that sample layouts land on the same coordinates. Examples are the status bar with texts 40 and 50 wide at x 13 and 66, a seven-card row getting cell width 0, and the money/goal gap of 19 for widths 50 and 40. A quick scan confirming that no `130` remains as a dimension in the drawing methods covers completeness.